Reading integer settings such as maxblockedcommands, maxgroups and maxplayerspergroup from the options file wraps an already-primitive int in redundant boxing calls across the command classes. This makes the code noisier and harder to read. It should read the values directly as plain ints.

In the tab completer of CMDcmdspectator, the maxblockedcommands value comes from options.getInt and is then passed through Integer.valueOf into an Integer local called blockeds. getInt already returns a primitive int, so this boxes a value for no reason, and any later comparison or loop bound on blockeds gets auto-unboxed again. The same Integer.valueOf wrapping around getInt turns up in CMDcmdblock, CMDcmdunblock, Mainclass and the group command handler, for maxgroups and maxplayerspergroup as well. A few places also wrap target.getName() in String.valueOf before concatenating it, which is just as pointless.

The fix is to assign getInt straight to an int everywhere and drop String.valueOf before concatenation. Behaviour should not change. A missing key still yields getInt's default, so the existing checks like max != 0 work the same. I should check that every use of blockeds in this method accepts a primitive; nothing should depend on it being an object. No new test is needed beyond confirming that blocking, unblocking and tab completion behave as before.